In the tree layout, edges from a parent to children placed to its left or right (for example with the left-right placer) end in odd places. The connector is only set as a bound on one side of the child. It should instead run straight down from the parent's centre and then make a single turn into the side of the child that faces the parent. This should hold for alternating, non-alternating, upstream and user-chosen sides, with no overlaps and no bends on edges to centred children.

Today `attachLeft` and `attachRight` in `PortLayout` only call `setLeftBound(idx)` and `setRightBound(idx)`. That marks which side the connector meets but leaves no bend at the parent's x, so the edge does not follow the spine. I want each edge to get exactly one point. Its x is the source x, and its y is the target point's height, which is the min y of bound idx less half the placement height. Because `getChildLayout` now moves a child's shape to its place relative to the parent, I can compute the spine once in the constructor. It is the transformed source point's x minus the node layout's centre x. This works because the target's x is final by then and the source shape sits at the origin.

I call `layoutContext.endPath()` first so that any points collected earlier are dropped and the single turn replaces them. Both sides use the same geometry: the turn happens at the spine, and the child's facing side follows from which side it sits on. So `attachRight` can simply delegate to `attachLeft`. The test should cover alternating on and off, upstream, and a data-provider choice. For every off-centre edge it should assert one bend at the source centre x and the target centre y. It should assert zero bends for centred children and check that no nodes overlap.